The main menu window produces compiler warnings: an unnecessary cast when it creates a program dialog by reflection, and the deprecated Double constructor when it computes the right-aligned position. Closing the window also quits the JVM regardless of what the exit handler decides. Clean up the warnings and let the existing exit handling alone control shutdown.

When an instance is not yet open, TreeMenu creates it with aConstructor.newInstance and casts the result to JDialog. That cast is probably redundant because the constructor's type already yields a JDialog, but I need to confirm how aConstructor is declared. lowResPosition wraps the screen width minus the dialog width in a new Double just to call intValue(). A plain (int) cast gives the same truncation without the deprecated constructor. DataBrowser builds the same position, so it gets the same cleanup.

The frame already has a window listener that calls exitProgram(evt), yet it also sets EXIT_ON_CLOSE. Swing ends the JVM after the listeners run, so any choice inside exitProgram, such as cancelling, is probably overridden. I will drop that setting and leave shutdown to exitProgram. Without it the default close operation is probably HIDE_ON_CLOSE unless it is set elsewhere. I still need to check that exitProgram really exits or disposes on every path, or a cancelled close could hide the frame. A test should close the frame and confirm it shuts down only through exitProgram, and confirm placement is unchanged on narrow screens.